The seller list item binding does not line up with the rest of the project. It stores the bound seller bean under a field name that the base binding probably does not use, and it toggles the row's visibility through a helper that does not match the visibility adapter the sibling bindings use. Rows should compile, bind the seller, and show or hide consistently.

Right now setBean registers the bean as local field 0, stores it in this.bean, and marks dirty bit 0x1. executeBindings then reads this.bean. When the 0x3 mask is set, it passes showAuctionList to BindingAdapters.setVisible on rootLayout, loads the avatar into headImage, and writes the username into priceText. The sibling bindings are moving to m-prefixed or bean-named fields declared on their base classes, and to BindingAdapters.setVisGone. So I expect the base SellerListItemBinding declares mSellerListInfo, and setVisible is not the adapter I should call here. I still need to confirm both in the base class and in BindingAdapters.

I'll write and read the bean through this.mSellerListInfo so that setter and binder share the inherited field. I'll switch rootLayout to setVisGone, which probably collapses the view instead of only hiding it, matching the other rows. I'll leave setImageUrl and the text binding alone.

One edge case is a null bean. The registration is dropped and showAuctionList stays false, so the row should collapse. A test should set a bean, execute pending bindings, and check three things: rootLayout visibility follows showAuctionList, priceText shows the username, and a null bean leaves the row collapsed.